BirthdateInfoFragment still calls two APIs by unclear names. The greeting comes from `getGreeting()`, which is changing to a `greeting` property. The avatar's Glide chain uses an opaque `.Y(...)` call. This fragment should move to the readable names that the other onboarding and profile screens are adopting. The behaviour stays the same: the greeting text is unchanged, and the default avatar still shows while the image loads.

Today `bindProfile` formats `onboarding_greetings` with `profile?.getGreeting()`. The extension import is `getGreeting` from the extensions package. In `loadAvatar`, Glide loads the avatar URL, or else the profile's `defaultProfileImage`. It calls `.Y(DrawableResources.ic_default_avatar)` before `into(binding.avatar)`. The extension is being exposed as a `greeting` property, and the other fragments are moving to it, so this call site has to follow. It would not compile otherwise. I switch the import to `greeting` and read `profile?.greeting`. The null-safe call keeps the case where the profile hasn't loaded yet, and then a null argument still goes into the format.

For Glide, `CityInfoFragment` and `InvitationHistorySubAdapter` already map `.Y` to `.placeholder` alongside `.error` and `.fitCenter`. So `.Y` here is probably `placeholder`, and I keep exactly that one option. I don't add `error` or `fitCenter` the way those call sites have them, because that would change behaviour. The chain in this fragment doesn't set them today.

A test should check two things. The greeting text must match the formatted string for a given profile, and for a null one. The avatar request must still use the default placeholder when the URL is null or the load is pending.